In the news widget dashboard fragment, some local names no longer match what they hold. The district item returned by the config activity sits in a variable called `buttonStart`, and the toolbar lookup carries an annotation it doesn't need. This should be tidied so the code reads accurately and is easier to maintain. Behaviour must not change.

In `NewsDashboardFragment`, the else branch adds the region item and hands `dashboardConfigItems` to the adapter. It then asks `NewsWidgetConfigActivity.getDistrict()` for the district and adds it when it is non-null. The variable holding that district is named `buttonStart`, which says nothing about what it is, so I'm renaming it to `districtItem`. The null check and the call to `notifyDataSetChanged()` stay exactly as they are. In `setUpToolbarWithNavController`, `findViewById<Toolbar>` already fixes the type, so the explicit `: Toolbar` on `actionBar` adds nothing and I'm dropping it. The inset call and the nav controller setup stay untouched.

The same cleanup applies in `TeamConfigAdapter`, where the view holder's `ivLeague`/`tvLeague` fields actually hold team views, and a redundant cast sits on a `findViewById`. Those get matching renames. Neither file's runtime behaviour changes, so no new test is needed. Existing UI tests for the dashboard list and the team rows should still pass as they are.